On the year card scenes screen, pulling to refresh a second time while the first load is still running can pop up a network-failure toast, even though the scenes then load fine. Overlapping refreshes should end quietly with the list filled and no error message, because the false failure misleads users.

When yearCardSceneActivity's onRefresh is called twice in a row, the first request is probably cancelled or superseded when the second starts. That cancellation probably reaches the failure path, which shows a no-network toast. The real load then finishes and fills the list, but the toast has already appeared. The only code I am changing is this test class, so I am pinning the behaviour down with a regression test. The activity-side fix in the request or failure handling still needs a look, without stopping the user from refreshing twice.

The test builds the activity, calls onRefresh twice, and waits until the swipe_target RecyclerView has two items. It sleeps briefly so any late failure callback can arrive, then drains the main looper with ShadowLooper.idleMainLooper so posted toasts are actually shown. Finally it asserts that ShadowToast.getTextOfLatestToast is null. That catches a toast appearing before or after the data lands, not just a broken list.